Image loading in the fill-order policy view (and in similar custom views) calls Glide through a class named `g_2` with single-letter methods. That is hard to read and hard to maintain. These calls should use Glide's normal public API, and the loaded images should look and behave exactly as they do today.

In `CVHzFillOrderPolicy`, the low-rate-guarantee icon is loaded with `g_2.b(mContext).a(url).b(res).e(res).e().d().b().a(lowPriceIconIv)`. This call only runs when `DialogHelper.isActivityUsable(mContext)` holds. The names are unclear, and the letters are overloaded. `e(int)` and `e()` clearly do different things, and so do `b(int)`, `b(Context)` and `b()`. Nobody can tell what the chain does without a lookup. I map each call to the Glide request-builder method it corresponds to: `with`, `load`, `placeholder`, `error`, `crossFade`, `centerCrop`, `dontTransform` and `into`. Then I import `com.bumptech.glide.Glide` in place of `g_2`.

I keep the call order and the `isActivityUsable` guard exactly as they are, so rendering does not shift. That matters here because `dontTransform` comes after `centerCrop`, and that probably cancels the crop. Whether that is intended still needs a look, but it belongs in a separate change. The same swap is needed in every other view that uses `g_2`. There, a bare `a()` before `into` maps to `dontAnimate`. A check should confirm that `g_2` is no longer referenced anywhere. It should also confirm that placeholder and error drawables still appear when a URL fails.